The exposition model names its fields as if they belonged to a person: a "user id", a "company" and similar. In reality they hold the exhibition's own id, its short name and other expo data. That makes every caller confusing to read and easy to get wrong. The model should expose honest names. The meetings list screen must keep working after the rename: its meetings export link must carry the exhibition's id, and its app bar title must show the exhibition's short name.

Today this fragment builds the meetings export key by hashing the session user id, the fixed "expmeetings" tag and `exposition.getUserId()`. It keeps characters 3 through 18 of that hash. It passes the same value again as `expo_id` in the export URL. The value is clearly the exhibition's id, not a user's. The app bar title comes from `localizeCompany`, which actually holds the expo's short name. The model's fields are moving to `id`, `name`, `shortName` and so on. So the old accessors go away, and this file has to switch to `getId()` and `localizeShortName()`.

The key hash and the `expo_id` parameter must use the same id. If only one changed, the server would probably reject the `cdr` check. So I change both together. The other callers of the old accessors need the same update, for example the reminder scheduler and the appointments screen, and any remaining ones still need a search. A test should check three things: the export URI carries `expo_id` equal to `exposition.getId()`, `cdr` equals the 16-character hash slice computed from that same id, and the title matches the localized short name.